The Methods view loses the saved geometry-mesh-generator and integration-method choices. When it opens, both are always empty, so saving phenomena methods, or undoing a save, wipes these settings. Users expect the view to open with what they saved, and undo to restore it.

Right now the MethodsViewData constructor copies the block phenomena methods from BuilderData. It creates geomMeshGenerationConfiguration and integrationMethodConfiguration as fresh empty maps. SavePhenomenaMethodsDataCommand builds its oldViewData from a new MethodsViewData, so undo can never return a real earlier configuration. I'm changing the command to pass both configuration maps along to setPhenomenaMethods. For that to be useful, the view data has to start from BuilderData's getGeomMeshGeneratorConfiguration and getIntegrationMethodConfiguration.

I copy rather than share the maps. Edits made in the view must not reach BuilderData until the command runs, and the snapshot undo relies on must stay unchanged. The int[] values are mutable, so copying only the outer map is not enough and each array needs a clone. The Integer values can go through the copy constructor. A null map would break this, so SimulatorStructure now starts both maps empty. BuilderData's getters probably return those maps, but that still needs a look. A test should check that editing an array in the view leaves BuilderData's array unchanged. It should also check that undo restores the previous configuration.